The theme save continuation does not compile. It is declared to extend `Continuation`, which is an interface and not a base class. Its resume path also calls a repository method by a name that probably no longer matches. The goal is a continuation that builds and resumes the current-theme fetch where it left off.

Right now `ThemeSaveContinuation` uses `extends Continuation`. Since `kotlin.coroutines.Continuation` is an interface, Java rejects that. The same mistake appears in the sibling continuations in `app.settings2` and in `ThemeLoadContinuation`, so I am fixing them the same way. I am basing the class on `ContinuationImpl` rather than writing `implements Continuation`. `ContinuationImpl` already provides the context, `resumeWith` and completion handling, and it calls back into the overridden suspend step. That step is where this class stores `result`, sets the top bit of `label` and re-enters the outer function. With a bare `implements`, I would have to write all of that machinery by hand. I still need to check that the constructor hands the completion continuation to the `ContinuationImpl` constructor.

The resume currently calls `outer.fetchTheme(this)`. The repository entry point is probably `getCurrentTheme` taking a continuation, so I am pointing the resume there. I should confirm that its signature and return type match. The comments that mention fetchTheme may then need rewording. A test should suspend `getCurrentTheme` once and then resume it. It should check that the resumed call reuses this object via the flagged `label`, and does not restart from the first state, and that it delivers the resumed theme.